The payment flow in RechargeControl has names that mislead readers. The boolean on sendOrderToSdkServer is called recordReportPath, yet it only decides whether the saved product entry is cleared on success. A local called cpOrderId holds the pay request's own order id. A helper that blocks while the retry loop is paused is named onPause, which reads like an Activity lifecycle callback. There are also vague names such as iabOrder2, syncData and cost1. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

Right now sendOrderToSdkServer takes a boolean named recordReportPath. The only thing it does is this: after a successful notify, it writes an empty string to the "iab_" plus product id preference. The javadoc says exactly that, but under the wrong parameter name. Anyone reading a call site like sendOrderToSdkServer(activity, request, false) would guess it has to do with report paths. I'll rename it clearSavedProduct in both the signature and the javadoc. Java parameter names don't affect callers, so no call site has to change.

In the same method, the local cpOrderId is filled from iabPayData.getOrderId() and passed to reportPayEvent. Calling it a CP order id implies the game's order id. Here it is the order id carried on the pay result request, which is probably the SDK-side id, so sdkOrderId fits better. backProductId becomes productId, since nothing about it is "back". The sub_ prefix check and the true/false passed to reportPayEvent stay exactly as they are.

The retry thread has a method called onPause. If the pause flag is set, it synchronizes on lock and waits. It is called inside the do loop just before sendOrderToSdkServer. The name looks like a lifecycle override and hides the fact that it blocks. I'll rename it waitWhilePaused at both the definition and the call inside the loop. I still need to check whether anything else in the class calls this onPause, and whether an enclosing type has a real onPause that the old name shadowed. If one does, the rename clears up that ambiguity too.

The smaller cleanups follow the same idea. In submitSdkGPIabOrder, the list named productId is a list of ids, so it becomes productIds. syncData is really the product's JSON from getProducts, so productJson. iabOrder2 is the copy rebuilt with the store's price and currency, so pricedOrder, which also keeps it visually apart from the outer iabOrder it copies from. In reportPayTime, cost1 is seconds since orderCallbackTime, so costSinceOrder. I'm leaving the log text "cost 1:" as it is so existing log filters keep matching.

I'm also inlining a few temporaries that add nothing. Both makeIabOrderInfo overloads return new IabOrderInfo(orderInfo) directly. The purchase callback calls iabOrderInfo.getProductId().startsWith("sub_") instead of storing the id in a local first. That getter was already called with no null check, so a null product id would still throw in the same place. I'm not changing that, because this work is meant to be behaviour-neutral. I considered wider restructuring, such as merging the duplicated makeIabOrderInfo bodies, but it would widen the review for little gain, so I'm sticking to names.

There is no new behaviour to test. The goal is that nothing observable changes. The project should compile with every renamed symbol resolved. Existing tests or manual runs of the purchase and subscription paths should produce the same preference writes, the same reportPayEvent arguments and the same log lines. One thing worth pinning down: after a successful notify, sendOrderToSdkServer with the flag set to true still clears the "iab_" entry, and with false it leaves the entry alone. Another: the retry loop still blocks while paused and resumes when the lock is notified.